Several call sites call `show(msg)`, `transitionMoney(value)` and `transitionInteger(value)` as plain functions, but the string helpers exist only as extensions (`msg.show()`, `value.transitionMoney()`), so those calls don't resolve. Both call styles should work and behave identically.

Today this file only offers receiver-style helpers: `String.show()`, `String?.transitionMoney()` and `String?.transitionInteger()`. Code such as the error handlers in the verification-code screen writes `show(msg)`, and other callers pass the value as an argument. I'd rather add plain-function forms than rewrite every caller. Each one should delegate straight to its extension, so the toast and the parsing logic stay in one place and a null argument takes exactly the nullable-receiver path it takes now.

The catch is the JVM signature. An extension on `String` compiles to a static method taking the receiver as its first parameter. A top-level `show(String)` in the same file would therefore clash with it, and the same holds for the two `String?` converters. So each new wrapper needs its own `@JvmName`, and Java sees the extension names unchanged. A test should check that `show(x)` matches `x.show()`, and that `transitionMoney(v)` and `transitionInteger(v)` return the same results as the receiver forms, including for null and non-numeric input.